The plugin's main class overrides the JavaPlugin lifecycle methods without marking them as overrides. It also gives no explanation of why onDisable can rely on the logger. I want the class to state its intent clearly, so that a mistyped signature is caught at compile time and readers understand the setup order.

Right now Project9521 extends JavaPlugin and defines onEnable and onDisable with no @Override annotation. onEnable assigns log from getLogger(), logs an activation message, creates the executor objects (Diamonds, TNTDie, FlyCat, FlyCatOff and others), and binds them with getCommand(...).setExecutor. onDisable just calls log.info. The behavior is fine. The trouble is that a misspelled method name or a changed signature would quietly stop the method from being called, and nothing says that onDisable depends on log being set first.

Adding @Override to both methods makes the compiler check that they really override the parent. I'm adding short comments too: one saying the logger is set in onEnable and onDisable uses it, and one above the command registration. Runtime behavior doesn't change. There's nothing specific to test beyond checking that the class still compiles and that the plugin enables and disables with the same log messages.